The Android checkout mapping code no longer builds against the current shared checkout domain models. Those models have renamed several constructor parameters: image dimensions, the shopping cart's modification time, tax and gross/net totals, and its item quantity. The discount reference now also takes a key, and the date-parsing helper takes its arguments in a different order. Until the mapping from commerce SDK objects (product variants, prices, carts) follows those models, the Android app cannot compile or load carts and products. The mapped values themselves should stay the same.

Right now `toCustomProductVariant` and `toShoppingCart` build the domain objects with named arguments that the shared models no longer have. `ImageDimensions` is built with `h` and `w`. `ShoppingCart` gets `lastModifiedAt`, `taxedShippingPrice`, `taxedPriceGrossShipping`, `taxedPriceNetShipping` and `totalQuantity`. Those old names were also misleading. The three "shipping" fields were never shipping values: they hold the cart-level `taxedPrice.totalTax`, `totalGross` and `totalNet`, as the inline comments already say. The renamed model fields (`taxTotal`, `totalGross`, `totalNet`) describe what the mapper actually puts there.

The least disruptive fix is to keep every source expression and only change the argument labels. `height`/`width` get the same `toInt()` values. `versionModifiedAt` still receives `lastModifiedAt.toString()`, and `totalLineItemQuantity` still falls back to 0 when the cart has none. The empty `ProductPriceValue("", 0, 0, "")` placeholders for a missing taxed price are kept. I could add compatibility aliases in the models instead. But the models are shared, and the data source is already being moved to the new names (`UpgradePassResult(upgradePass/error)`, `ShoppingCartResult(shoppingCart/error)`), so one set of names across the project is cleaner.

Two changes are more than renames. `DateTimeUtils.parseDateTime` now takes the pattern first and the value second. If I only swap labels and leave positional arguments alone, the call would still compile because both are strings, and it would quietly parse the pattern as a date. So I pass `"h:mm a"` first and the `validUntil` string second, and I want to check the helper's signature to be sure of that order. `CtReference` now has a `key`. The discount portion only exposes `id` and `typeId`, so I pass `key = null` explicitly. The parameter probably has no default, and an explicit null makes it clear that nothing was dropped.

Anything else that constructs `ShoppingCart`, `ImageDimensions` or `CtReference`, or calls `parseDateTime`, needs the same treatment. Shared-module callers and iOS mappers still need a look, as do any UI code or serializers that read the old field names. The data source's method rename to `getProducts` and its new lambda-typed `stateUpdate` also have to match the interface in `CommerceToolDataSource`.

Tests should pin down the mapping, not just compilation. For a cart with a taxed price, `taxTotal`, `totalGross` and `totalNet` must come from `totalTax`, `totalGross` and `totalNet` respectively. With no taxed price, each must be the empty placeholder. A null `totalLineItemQuantity` must map to 0. `versionModifiedAt` must equal the cart's `lastModifiedAt` string. Discount references must carry `key` as null. Image height and width must not be swapped. A price with `validUntil` should go through `parseDateTime` with the pattern and value in the right order. The in-memory commerce test server can drive a real `/me/carts` round trip through `getCart`, so the mapped `ShoppingCart` can be checked end to end.